Several app tests each hand-roll the same capture of NotificationBus broadcasts into a plain, unsynchronized list. Tests need one shared, reliable way to record everything the bus broadcasts from a given point onward, so assertions don't miss or corrupt events when delivery crosses threads.

Today the upload-outcome test in BackendTest builds a plain mutableListOf, fetches NotificationBus from Koin and calls add(this) with a lambda that appends each event. LanguageSelectionTest and MessagingTest repeat the same pattern. That duplication is fragile. A bare ArrayList is not safe if the bus delivers on another thread. Also, registering the listener probably has to happen inside a coroutine now, which would mean more boilerplate in every test.

I'll put one helper on the AppTest base. It returns a Collections.synchronizedList and registers the listener inside a launch on Dispatchers.Unconfined. Unconfined runs the launch body right away on the calling thread, at least until its first suspension. So the listener should already be attached when the helper returns, and early events are not lost. Each test then just assigns the helper's result and drops its NotificationBus import. Existing assertions that compare the list to listOf(...) keep working, because list equality holds for the synchronized wrapper. A useful test is the negative case: with televisit off, a televisit_call message should leave the recorded list empty.